The insights view model test builds its own InsightsViewModel by hand. It picks the language list, the preferences file and the Firebase instances itself, and runs under a bare Application. If the app's real wiring of that view model changes, the test keeps passing against a setup nobody ships. The test should use the view model exactly as the app provides it.

Today the test seeds two insights under /content/en/insights/main. It then constructs InsightsViewModel directly from an InsightsDataSource (with listOf("en"), the database and an "insights" SharedPreferences) and a ContentSource (with listOf("en"), FirebaseAuth, the database and Firestore). @Config(application = Application::class) forces a plain Application, so none of the app's own startup runs and dependency injection is never set up. That is why the test has to assemble everything itself. It ends up duplicating the constructor arguments and language choice that the production module already decides.

I'll drop the @Config override so Robolectric uses the app's declared application. That application probably starts Koin. I'll then resolve the view model with KoinJavaComponent.get(InsightsViewModel::class.java). The manual construction goes away, along with the imports that only served it: Application, Context, RuntimeEnvironment, Config, FirebaseAuth, Firestore, ContentSource and InsightsDataSource.

A few things still need a look. The Koin module must configure a language list that includes "en", or the seeded paths won't be found. The module's database must be the same FirebaseDatabase.getInstance() the test writes to. Koin must not already be started or stopped in a way that clashes across Robolectric runs. The data seeding and the loadInsights call with "ins-water", "ins-missing" and "ins-sleep" stay as they are. That way the test still pins down how requested ids map to loaded insights, including the missing one and the premium flag.